After a voice recording is uploaded, the sender's local file disappears from where it was recorded. It is moved into the cache, or deleted outright if the move fails. So playing your own message back from its original path breaks. The recording should stay where it is, and the cache should still hold it under the server's name.

Today `moveRecordToCache` calls `renameTo` on the file at `voicePath`, targeting `mDir` under `IMUtils.getImFilePath(serverFile)`. If the rename fails, which can happen for reasons such as a different volume, it deletes the recording. Either way nothing is left at `voicePath`, yet the sender's message probably still points there for playback. A failed rename is the worst case: the audio is gone from both places.

I'll stream a copy from `voicePath` into the cache file with try-with-resources and an 8192-byte buffer, leaving the original alone. I'm not retrying the rename or falling back to it, because any move empties `voicePath`. An `IOException` is swallowed because playback still works from `voicePath`. I'll keep the method name so callers don't change, reword the class comment from "moved" to "copied", and make the method comment say the recording stays at `voicePath`. A test should upload a recording, then check that the file still exists at `voicePath` and that the cache lookup by server name returns a copy with identical bytes.